The Qibla and sun direction code uses misleading names. In the sun/Qibla canvas and the Qibla compass, variables called `longDiff` and `latDiff` actually hold the user's own longitude and latitude in radians, not differences. Also, the canvas gets the sun's azimuth from a method whose name says it finds a prayer time. These names make the bearing math hard to check and easy to break. The code should read the way it behaves, with no change in behaviour.

In the canvas constructor, `longDiff` and `latDiff` are just the user's coordinates converted to radians. `meccaLongDiff` then converts the longitude back to degrees, subtracts it from Mecca's, and converts the result to radians. Only that last value is a difference. Calling the raw coordinates "diffs" makes the great-circle bearing formula look wrong when it is fine. The compass canvas has the same code, and it even has a comment explaining that the "diffs" are really coordinates. That shows the names were misleading enough that someone had to write a comment to make up for them.

I'll rename the pair to `userLongitude` and `userLatitude` in both canvases and trim the compass comment so it no longer explains the old names. Where the canvas computes `sunPt` for the sun marker, it calls `findPrayerTime`. I'll switch that call to a method named for what it returns, `findSunAzimuth`, which the prayer-times class has to provide, and I'll check that no other callers still use the old name. While I'm in the prayer-times class, `jdate` and `dblSunriseParam` really hold the ±45° fallback latitude, so they become `fallbackLatitude`. `Coordinates2` gives way to `CoordinatePair`.

This is purely a rename, so the arithmetic must stay exactly the same. That includes keeping the round trip from radians back to degrees, because simplifying it could change the result in floating point. A test should pin down that `qiblahAngle` gives the same values as before for a few known locations, including one in the southern hemisphere. It should also check that the sun azimuth is unchanged and that the -1 "no sun" sentinel still comes back when it should.